The news list adapter, like several other list adapters in the app, passes a member called `x` wherever it needs a Context: when loading images, building the horizontal layout manager for the special-topic row, creating the video cover ImageView, inflating the ad banner, and handling ad clicks. It is unclear what `x` is, and it is probably not the name under which the base quick-adapter class exposes its context. The adapters should use the context the base adapter already provides, so the code builds against the library and anyone reading it can tell where the context comes from.

Every Context use in NewsListAdapter goes through `x`. onAdClick passes it to ChoiceSkip.handleAdClick. The bind switch passes it to ImageLoader.loadWithType for the single-image rows (types 0 and 1), the multi-image row, and the video cover. It also builds the LinearLayoutManager for the type 2 special-topic row from it and creates the ImageView placed in layoutContainer. addAdBanner uses it for LayoutInflater.from and for the NewsAdListAdapter constructor. Nothing in the class makes clear what `x` refers to, and each of these calls needs a real Context.

The adapter extends BaseMultiItemQuickAdapter. The sibling adapters built on BaseQuickAdapter are being moved to `mContext` in the same way, so the base class probably offers its context as the protected field `mContext`. `x` is most likely a name that does not match that field, so these calls either fail to resolve or rely on something unclear. The fix is to refer to the inherited `mContext` at every one of these sites.

I also considered two other options. One is to pass a Context into the constructor and keep it in a field of our own. That duplicates state the base class already holds and would mean changing every construction site. The other is to read `helper.itemView.getContext()` inside the bind method. That works there, but addAdBanner receives only a ConstraintLayout and the ad list and no holder, and onAdClick receives only the ad data, so those two would need a different source anyway. Using `mContext` everywhere keeps the file consistent with the other adapters and leaves every signature as it is.

Edge cases depend on when the base class sets `mContext`. In this kind of library it is probably assigned when view holders are first created. Bind-time calls and ad clicks happen after that, so they are fine. addAdBanner is public final and could in principle be called from outside before any holder exists, and I still need to check its callers. If it can run that early, `mContext` could be null there. Everything else should stay the same: the placeholder types (XINWENLIEBIAO or XINWENDATU depending on view type, TUJI, SHIPIN), the `Math.min(urls.length, 3)` bound in the multi-image loop with its try/catch, the `removeAllViews` before the video cover is added, and the `this::onAdClick` wiring.

The same replacement is needed in SeachListAdapter, PersonListAdapter, AllInsListAdapter, ReportListAdapter, QuestionCommentListAdapter, HomeInfoHeadAdapter and HomeInfoListAdapter. Several of those also declare their bind override as `B` instead of `convert`, which the base class probably calls by the name `convert`. I still need to check that this adapter's bind override has the right name, because if it does not, the `mContext` fixes inside it would never run. Other adapters in the project may use `x` too, and a search for it is worth doing.

For tests, the first requirement is that the module compiles with no unresolved `x`. Beyond that, a test that binds one item of each view type (0, 1, 2, the multi-image type, and the video type) should check that ImageLoader receives a non-null Context and that the type 2 RecyclerView gets a horizontal LinearLayoutManager. A test of addAdBanner should check that the banner view is inflated and added to the given layout with an adapter set on the flipper. It should also cover the case where addAdBanner is called before any view holder exists, to make clear whether that early call works.